TaggedFunction's kind 6 save path casts its second argument to the wrong type and saves each non-null entry through a general registry saver. It should read the actual list structure it saves and save each entry with that entry type's own saver.

Kind 6 of TaggedFunction casts p1 to a StateSaveScope and p2 to Styled. It copies styled.values into a long array. Then, for each non-null item, it calls Registry.instance.itemSaver, and for each null item it adds null, so saved positions still match item indices. The payload this branch reads is really a list shape: a LongList of values, an ObjectList of items, and three Serializable settings. Casting to Styled names the wrong type. Routing entries through the registry's saver detaches them from the item type, even though the code already touches StyledItem.Companion right beforehand. So I cast p2 to StyledList and take the saver from StyledItem.Companion.itemSaver. I don't introduce a lookup table keyed on the item's class.

The null-preserving branch and the values copy stay as they are. Nothing constructs kind 6 yet, and the StyledItem saver currently throws UnsupportedOperationException. A test should therefore pin two things: the cast accepts a StyledList, and null items keep their index. Testing a real saved value probably has to wait for a working saver.